Favourites misbehave when the screen is opened more than once. The background palette and the per-message background and font lists are static, so each new opening adds to what the last one left. After switching to plain-colour mode and reopening, personalise can pick up stale entries instead of opening the customise screen. Sharing also carries on after the image fails to save. The save-image analytics event is logged under the share category. Unmarking the last favourite leaves a blank list instead of the empty view. Each opening should reflect only its current state.

In onCreate, FavoriteActivity fills bgAndFontModels according to Value, read from key "123" in "MySharedPref". Image mode uses drawables such as R.drawable.bg1 and bg2, and colour mode uses plain colours. The list is static and is only ever appended to, and the comment there says its contents outlive the activity. generateBgAndFontList does the same with the static bgList and fontList, adding one entry per message. The adapter reads bg_img by position. If the screen was opened in image mode and is then reopened with "123" set to true, the palette holds both modes' entries. bgList starts with the old run's rows, so position 0 no longer maps to the current palette. The background read back for personalisation then comes from the wrong mode, which probably explains why personalise fails to start cm_CustomActivity.

I could move these lists into instance fields, but other code probably reaches them statically, and I would need to check every use first. The least disruptive fix is to clear each list before it is filled. For bgAndFontModels that means clearing just before the mode branch, so it holds only the current palette. bgList and fontList get cleared at the start of generateBgAndFontList, and I will update both comments to say so. The ordering rule still holds: generateBgAndFontList runs after msgs loads and before the adapter is created.

Three smaller faults sit in the adapter. In the share path, when writing the image throws, the catch block shows a toast and then falls through to the FileProvider call with a file that was never written. Returning from the catch stops the share there. In the save path, the second trackEvent call logs category "Share_Image_Favorites" even though Flurry receives "Save_Image_Favorites" for the same action, so I will make them match. removeRow keeps msg, msgid, ran_img, bg_img and fav aligned, but it never shows Favorite_Empty once msg is empty. I will make that view visible there through the activity cast after the removals. I still need to confirm that activity really is the FavoriteActivity instance in every place the adapter is built.

A Robolectric test should set up and destroy the activity in image mode first. It should then set "123" to true, open the activity again and click personalise on row 0. The next started activity should be cm_CustomActivity. Without the clears, the leftover image entries break that. Separate tests could check that unmarking the last favourite shows the empty view, and that a failed image write starts no share intent.